The current-plan lookup works with a different `SubscriptionPlan` type than the plans repository and `CurrentPlanSource` interface, and its logging and stream calls use short names whose meaning is unclear. It should return the app's own plan model, read the cached plans, and log failures readably.

`CurrentPlanProviderImpl.currentPlan` reads cached plans with `plansRepository.getAllPlans(false)`. It takes a value through a call named `b()`, whose meaning is unclear from its name. On any `Throwable` it calls `a.h` and `a.i` from the `z1.a.a` import, and `plans` stays null. It then matches the user's `planId` against that list. `PlansRepository` and `CurrentPlanSource` are moving to `com.cyvobex.ott.app_core.model.SubscriptionPlan`, and `PlansRepository` to an RxJava `Observable`. This class still imports the mediation-layer `SubscriptionPlan`, so the override's type no longer matches the interface.

I'll switch the import to the app_core model and use `blockingFirst()`. That fits because `PlansRepositoryImpl` emits a single list and then completes. I'll log through Timber, probably with `Timber.w` for the message and `Timber.e(t)` for the exception, which matches the other files moving to Timber. If the stream completes or errors without a value, `blockingFirst` throws. The existing catch still leaves `plans` null, so the comment's null cases still hold.

A test should pin down three cases:
- a matching id returns that plan;
- an unknown id returns null;
- a failing repository returns null.